Every call to TopFrame.setActionState in the project manager, the tree panel and the image manager passes a bare integer such as 1, 2, 3, 4, 8, 9, 12 or 13. The switch in TopFrame's action-state handler matches on those same bare numbers. Nobody reading a call site can tell which UI state is meant without looking up the switch, and a wrong number compiles without complaint. The action states should be named symbolically and shared between callers and the switch, so the code reads clearly and stays in sync. Behaviour must not change.

Right now ProjectManager drives the menu and action enablement through itsTopFrame.setActionState with integer literals. After a new project is created or opened it passes 1, and after close it passes 2. Selecting a project node gives 3 and a folder node gives 12. An image node gives 4, which is then refined to 9 when the selected OpticalImagePanel's image type is 0, or to 8 for types 2 and 3. The multiple-overlay paths pass 13. TopFrame's switch decodes these, and ProjectTreePanel and MVImageManager repeat the same numbers. The meaning lives only in the case bodies and in scattered comments like "State 4 is the default…".

The problem is readability and coupling rather than a bug. Every caller has to carry the mapping in its head. The value 9, for example, appears in several places here, and a typo like 8 for 9 would flip the UI into the wrong action set with no compiler help.

I will give each state a named constant in a shared interface, IActivityConstants, in com.braderen.mv.data next to GUIConstants. Both the mv and product packages can import it there. The names describe the triggering situation: AFTER_CREATE_NEWPROJECT_OR_AFTEROPEN_PROJECT for 1, AFTER_LAUNCHPRODUCT_OR_CLOSEPROJECT for 2, PROJECTNODE_SELECTED for 3, AFTER_SELECTION_OF_IMAGE_NODE for 4, AFTER_DRAW_ROI, AFTER_REMOVE_ROI and BEFORE_DRAW_ANY_ROI for 5 to 7, OPTICAL_IMAGE_PANEL_SELECTED for 8, the reconstituted 2D and 3D panels for 9 and 10, FOLDERNODE_SELECTED for 12, and MULTIPLE_OVERLAY_PARENT_OR_CHILD_SELECTED for 13. The spelling REONSTITUTED is odd, but it should be used consistently everywhere.

I could use an enum instead. That would mean changing setActionState's signature and the switch's type, and touching every caller's semantics at once. Compile-time int constants in an interface keep the signature unchanged. They still work as case labels, because they are static final primitives, and the change stays a pure rename. Keeping GUIConstants and folding the states into it would also work, but a dedicated interface keeps the activity states grouped.

Each constant must carry exactly the literal it replaces. The switch labels and the callers have to be converted together, or a mismatched value silently lands in the default branch. The image-type comparisons such as getImageType()==0 and the node type and session type checks stay as raw ints. This change is only about action states. Each file that now uses the constants needs the import: ProjectManager, ProjectTreePanel, TopFrame and MVImageManager. Other callers of setActionState probably exist elsewhere in the project and still need a search so that none keep literals. Literals would still compile, but they defeat the purpose.

Since behaviour is meant to be identical, a test should pin down the constant values, asserting that each named state equals its former integer. It should also check that TopFrame.setActionState with each constant yields the same enabled or disabled pattern as before. At a minimum it should cover the project open and close paths and the optical versus reconstituted image-node selection in ProjectManager's tree handling.